In ForeignFairAdapter.onBindViewHolder the cast view holder is named `item` and the list entry is named `item2`. This misleads anyone reading the code. The names should say what each value is, in line with the other adapters, and behaviour should not change.

Today onBindViewHolder casts the holder to ForeignFairViewHolder and stores it as `item`, then takes `foreignFairs[position]` as `item2`. It binds the view model, sets it on the binding, runs executePendingBindings, and attaches ForeignFairHolderClickListener to detailsButton and ForeignFairItemClickListener to container. With these names, `item.viewModel.bind(item2)` looks as if one item is bound to another. The collaborator adapters already use `view` for the holder and `item` for the data. I am taking the same pair of names here rather than something like `vh` and `fair`, so the adapters read alike.

This is a pure rename. The calls, their order and the listeners stay as they are. The existing comment about capturing the bind-time position stays attached to the container listener. It still holds because the position is still taken at bind time. Fixing that is outside this cleanup.

No new test is needed. The existing bind and click behaviour, with both the details button and the container responding, should still pass unchanged.